The diagram window's Stereotypes menu only offers stereotypes by name. A user who wants to bring an existing element's model into the project as a stereotype has no way to do it from that menu. Each element listed in the window should also appear in the Stereotypes menu, and picking one should add that element's model to the project's stereotypes.

Today DiagramWindow fills the Stereotypes menu and toolbar from the list of names, using ActionListenerWithString2. The item list feeds only the Remove menu, through RemoveItemListener3. ActionListenerWithElement already does nearly what I need: it casts the descriptor to ModelElement48, takes getModel2(), and adds that to a stereotype list. But it belongs to ElementAdapter6 and writes to that adapter's element. I am retargeting it to take a DiagramWindow and add to owner.project.getStereotypes(). ElementAdapter6's own use has to move elsewhere; it probably goes to something like StereotypeTask, which still needs a check. I am not adding a second listener class because this one already has the right shape.

In the window I put the new item inside the existing items loop, next to the Remove entry. That means it needs braces, and the class comment gets one line about it. An item that is not a ModelElement48 fails the cast only when the menu item is clicked. A test should confirm that clicking an item's Stereotypes entry adds that item's model to the project's stereotypes, and that the Remove entries still work.